The plugin has no project window for pattern matching, so users cannot open or work with pattern matching results inside the tool's project window area. Add a dockable pattern matching window that is available whenever a project is open, the same way other plugin features are wired in at startup.

Right now InstaSchemaPlugin's init registers a main menu configurator through ActionsConfiguratorsManager and a toolbar configurator for generic tables through GenericTableManager, among other things. Nothing contributes a project window, so pattern matching has no place in the UI. MagicDraw builds project windows per project through configurators kept in ProjectWindowsManager.ConfiguratorRegistry, so I register a new PatternMatchingWindowConfigurator there in init, next to the other registrations. That seems better than creating the window by hand from a menu action, because the registry hands each opened project its own window and handles setup when projects open.

The configurator and the window it builds live in a patternmatching.ui package that I am adding in other files. Registration happens once per plugin start. A test should confirm that opening a project yields the window, and that opening several projects gives each its own window without errors. The menu and generic table registrations stay as they are.